In the payment-method settings list, a scrolled or refreshed row can show the wrong card. When the list reuses a row, it keeps the name, digits, brand icon and tap action of the card it first showed. Only the default badge is updated. The user can see one card's details and, on tapping it, select a different card. Each row should always show and report the card that is now at its position. This includes clearing an old brand icon or grey background.

In `CreditCardUserPaymentMethodSettingsAdapter.getView`, the text views, the brand image and the click listener are all set inside the `convertView == null` branch. A recycled row therefore skips all of that. Only the default badge below it is refreshed, and the old comment says so openly. The listener closes over the `userPaymentMethod` of the first position the row was inflated for, so a tap on a reused row calls `delegate.userPaymentMethodSelected` with a stale card. The re-read `userpaymentMethod` local has an unclear lowercase name and sits inside that branch. It is the same item as `userPaymentMethod`, so moving it does no harm.

The fix I want is to inflate only when `convertView` is null and then bind everything on every call. I could introduce a ViewHolder here, but the `findViewById` calls are cheap for a short settings list. A smaller change keeps the same shape as the sibling adapters, which need the same treatment: `CreditCardUserPaymentMethodListViewAdapter` has the same inflate-only binding, and `RecyclerViewCreditCardAdapter` has the icon problem. Once binding runs every time, the brand image becomes a subtle case. Visa, mastercard and amex set a drawable, while other brands set a grey background. A row that moves from an unknown brand to Visa would keep the grey background, and the reverse would keep the icon. So I clear both the image drawable and the background before choosing.

A test should put a row built for one card back into `getView` for a different position. It should then check that the name, digits and icon belong to the new card and that a click reports the new card. It should also cover moving from an unrecognised brand to a known one, so the grey background is gone.